The merchants activity does not build. Its pager adapter extends and imports `t_2` from `androidx.fragment.app`, and that package has no such class. The same problem affects the other pager screens. The merchants tabs need a real androidx pager adapter so the activity compiles and its fragment pages show again.

`MerchantPagerAdapter` is meant to page through the fixed fragment list that `buildTabs` creates. It returns an empty page title because the tab bar draws the titles. It extends `t_2`, an unclear name that `androidx.fragment.app` does not provide, so neither the import nor the superclass resolves. The related pager adapters elsewhere are moving to `FragmentStatePagerAdapter`. I'll use that class here too, rather than `FragmentPagerAdapter`, so every screen shares the same base class and page-retention behaviour. The existing `super(fm)` constructor call fits that class without change.

Those other adapters also rename their overridden `a(int)` to `getItem(int)`. The item method in this adapter still needs a look so that it actually overrides `getItem`, and the same goes for any other overrides. A build check should confirm the class compiles. A quick run should confirm each tab shows its fragment, the titles stay empty, and swiping keeps the tab bar in step.